In the ticket list adapter, the companion text for individual tickets is built in a variable called `str`. The name says nothing about what it holds, which makes the display and visibility logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In `MyTicketAdapter`, when `item.type == 1` the code loops over `item.routers` and appends each router's name, three spaces, its `id_card` and a newline to `str`. For team tickets it stays empty. That string goes into `tvValue6` for individual tickets, and an empty value makes `tvLable6` INVISIBLE. The logic is fine; only the name hides its meaning. Sibling adapters and the detail activity are getting the same cleanup at the same time, swapping vague names like `s`, `re`, `isPause` and `tempHttpCallback` for clearer ones. So I'll rename `str` to `companions` and leave the body alone.

The name is local to `convert`, so its three uses (the append, the `setText` call and the empty check) must all change together and nothing outside moves. I won't turn the loop into joinToString or similar. The trailing newline and the INVISIBLE-versus-GONE choice must stay exactly as they are. A test would check that zero companions leave the label invisible and that two produce two lines.